The setters for URL, IMAGE_ADDRESS, WEB_URL and GEOCODER_URL in MyConfig ignore null, so a key missing from conf.properties silently keeps the old value. That hides configuration mistakes and makes a value impossible to clear. Each setter should store exactly the value it is given, null included.

Right now each of the four static setters in MyConfig checks for null and only assigns when it gets a real value. The comment says this is deliberate: a missing key in conf.properties arrives as null, and the current value is kept. The result is that a caller cannot reset any of these fields, and a missing key looks the same as a key that is present. The code keeps running on a stale or default address with no sign that the configuration is incomplete. I'll make each setter a plain assignment and drop the comment. I prefer that to adding a separate way to clear a field, because a setter that sometimes does nothing surprises whoever calls it.

The risk is in code that read these fields and relied on them never turning null once set. String concatenation would quietly build "null…" addresses, and other calls could throw. So the loader and the places that use URL, WEB_URL, IMAGE_ADDRESS and GEOCODER_URL probably need to handle a missing key themselves, and I still need to check each of them. A test should show that setting a value and then setting null leaves the field null, and that a non-null value is still stored as given.